When a match screen's requests fail, the user is told with a toast, but the pull-to-refresh spinner on the Test playing XI tab can keep going even though nothing more is coming. This happens both when the connection drops and when the players answer is bad. Separately, if the user leaves the match screen before the stats or player answers arrive, those late answers still try to update a screen that no longer exists, and that can crash the app. Failed loads should stop the spinner, and answers that arrive after the screen has closed should be ignored quietly.

The test for offline, failed and refused calls only opens match 102 and checks for the "Internet connection is weak", "Something went wrong", "No internet! Please try again" and "No internet connection" toasts. It never checks the TestPlayingXiFragment's swipeView. In that fragment's players callback, a null body or list throws and is caught. As far as I can tell, the catch block only sends the error to Crashlytics, so the refresh spinner is probably never stopped. The stats and players callbacks also run whatever the fragment's state is. After the activity is gone, getActivity() returns null, and anything that needs a context will fail.

I am fixing both callbacks the same way. They return early when getActivity() is null, and the catch block in the players callback stops the spinner and tells the user. I could cancel each Call when the view is destroyed, but that means keeping track of every enqueue. An early return is cheap and covers every callback. The test has to pin down both behaviours, so I am extending the existing test rather than writing a parallel one. After the 102 case, I take the fragment with fragment(match("102"), TestPlayingXiFragment.class) and assert it is not refreshing. Then I reset ShadowToast and open a second match, 105. Its live line and an empty successful stats list are answered, but getAllPlayers is not. That should still end in "Something went wrong" with the spinner stopped, which checks the catch path on its own, apart from the disconnect.

For late answers, I add a test that answers stats and getAllPlayers for 102 with a delayed body that disconnects partway through. It builds HomeActivity, runs it through setup, pause, stop and destroy, and then calls settle() twice to let the late answers land. Because the body fails, Retrofit may report it through onFailure rather than onResponse. That path probably needs the same guard, and I still need to check it in both fragments.

A test that only passes when nothing crashes proves little if the requests never left. So I assert server.getRequestCount() is at least 3: the stats and both player lists were requested before the screen closed. This needs the assertFalse, Robolectric and TimeUnit imports. The MatchStatsFragment change to use its child fragment manager and the TreeMap ordering in TestPlayingXiFragment are covered by other tests, not this one.